The toolbar's second left-side label is named `lt2` and exposed as `getLT2()`, which tells readers nothing. It is the "close page" label the web view screen shows. It should have a name that says what it is, so callers read clearly.

Today LlkjToolBar builds a second TextView after leftButton. It hides it with GONE, adds it to the left container and returns it from getLT2(). The only user I know of is WebViewActivity. Its setLT2() makes the label visible and wires a click to onBackPressed(). It sets the text to close_page when webView.canGoBack(), and to an empty string otherwise. So the view is really a close label, and the name "lt2" hides that. I am renaming the field to closeLabel, the getter to getCloseLabel(), and the activity method to setCloseLabel().

This is a pure rename. Construction, GONE default, placement and click behaviour all stay the same. I considered a generic name like secondaryLeftLabel, but the one caller gives it a single meaning, so a specific name reads better. Because getLT2() is public, I still need to search for other callers before removing it. A test should check that the label starts GONE, becomes visible, and shows close_page text only when the web view can go back.